The default image options helper refers to the image loader's options type and builder through unclear single-letter names like d_2, e, a(), b(), c() and d(). That makes it hard to tell which placeholder goes to which state, or what caching applies. It should use the library's readable API with unchanged behaviour.

Right now createDefaultOptions returns a d_2 and builds it by calling a, b and c with the same drawable 2130837771. It then calls b(), c(), a(ImageScaleType.NONE) and d() on an object named e. The names are unclear, so a reader cannot check the intent. The method comment says the same drawable is passed to three setters, and that is the only hint. The readable equivalents are DisplayImageOptions and DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType and build. Since all three placeholders use one resource, their order does not matter. Mapping the no-argument b() and c() to memory and disc caching follows the pattern in the list adapters I am converting alongside.

The helper is static and returns a fresh object, so callers only see the return type change. ShopListAdapter, FavoriteListAdapter and ImagePagerActivity get the same readable builder calls. The ImageLoader import in ShopListAdapter and FavoriteListAdapter also moves to the library class. The new pager and activity adapters use this factory. A test should check that the result is a DisplayImageOptions with the three placeholders and scale type NONE.